The store-certify banner demo page works, but its contract reads as if it were about locations and loading spinners. The fragment calls `showLoading()` to fill the page and `hideLoading()` when Next is tapped. The view methods `searchLocation`, `selectLocation` and `saveLocation` actually show the example banner, show the merchant number and open the submit step. The presenter stores `city` and `district` but forwards them as the address, area code and contact. I want every name and comment to describe what really happens, with behaviour unchanged, so the next person can follow and change this page safely.

Right now, once the toolbar is set up, the fragment calls `presenter.showLoading()`. That method hides nothing. It reads `shopInfo` and calls `view.searchLocation(shopInfo.storeBannerExample)`, which loads a banner URL into an image view. It then calls `view.selectLocation(shopInfo.merchantNumber)`, which sets the merchant number text and the photo tip. The Next button calls `hideLoading()`. When `certEntity.status == 0`, that method calls `view.saveLocation(...)` with `certData.storeBanner`. For any other status it asks the view to pick an image, and the activity result for request code 161 comes back through `showLocation(path)`. The comment there still talks about "certType" and `certEntity.detail.value`, which the code does not read. Parameter names like `update` and `select_photo_other` are equally misleading.

The presenter's fields are the worst part. It stores `city`, `district` and `address` and passes them positionally into the view's `address`, `areaCode` and `contact` parameters. The values probably arrive in the right order, but the names do not match. I will rename the presenter's constructor parameters and fields to `address`, `areaCode` and `contact` in the same positions, so no value moves. I am not reordering them to match the old names. A reorder would change behaviour, while the view signature already states what the submit step expects. Whoever constructs `StoreBannerDemoPresenter` still needs a look to confirm it really passes address, area code and contact in that order.

The contract interface, the presenter and the fragment all have to change together: `load`, `nextStep` and `nextStepWithBanner` on the presenter, and `showExampleBanner`, `showMerchantNumber` and `openStoreCertifySubmit` on the view. Any other implementer of `ShopLocationContract` would need the same update. A test should pin down four things. `load()` forwards `storeBannerExample` and `merchantNumber`. `nextStep()` passes `certData.storeBanner` when the status is 0 and otherwise calls `pickBannerImage()`. `nextStepWithBanner(path)` passes the path as the last argument. The three strings from the constructor reach the view in the same order.